When the hosted content starts or stops, the GL surface and the renderer's active flag should both be driven through the one renderer this controller owns. The unsaved-changes check should report an open game exactly when a game is actually loaded. Both should line up with what the controller really holds, so pause/resume and save prompts behave consistently.

Right now onContentStart and onContentStop read a separate this.glView to reach the GlRenderer and call setActive2. But onContentStart resumes renderer.glSurfaceView, so the surface and the active flag can come from two different objects. Since renderer is itself usable as a GlWindowController, I'll bind the local glView to renderer. Then the resume and the setActive2 call go through the same controller. That also drops the dependence on the glView property, which probably should be checked for other users before anyone removes it. The cast to GlRenderer stays as it is.

In the unsaved-edit check, gameController.isOpen may not match whether a game is really loaded. I'll test gameController.game != null directly, so any loaded game makes callback(true) fire before the landscape edit mode is looked at. A test should check that callback(true) fires when a game is set and not when none is loaded. It should also check that start and stop toggle setActive2 on the same renderer whose surface is resumed.